The study screen's code is misleadingly named. The helper called replaceFragment does no fragment transaction: it swaps a cached StudyView into a FrameLayout. The loop in onDestroyView calls a column id "index". In the collection adapter callback, a parameter named mediaId actually holds the column type. The names should say what the values are, with no change in behaviour, so readers and future edits do not go wrong.

In StudyFragment, replaceFragment(int columnId) clears frameLayout with removeAllViews and then shows the StudyView cached in navigateMap for that column. A StudyView is a plain view, not a Fragment, so the name suggests a FragmentManager transaction and back-stack behaviour that do not exist. I'm renaming it to showStudyView and updating all three call sites: the initial column, the cached-view branch, and the branch that builds a new StudyView. In onDestroyView the loop variable index holds entries from idList, which are column ids used as navigateMap keys, not positions. Renaming it to columnId removes the confusion with the loop counter i.

The same problem shows up in CollectionFragment. The onItemSelected parameter called mediaId is compared against columnId, so it carries a column type. I'm renaming it to columnType there. Because replaceFragment is private and the edits are pure renames, nothing should behave differently. The existing comments about detaching the cached view before addView still hold. A quick check that switching columns and leaving the screen work as before is enough. The CollectionAdapter interface declaration probably deserves the same parameter name, which still needs a look.